The mini-game screen's secondary visibility collector reads the right-hand frame through an alias, `mRightFrame`, not through the binding's own `frameRight` field. Callers also must pass a continuation they never have. It should use the binding's real field names. It should also be constructible from just the binding, like its sibling collectors.

Today SecondaryVisibilityCollector keeps the LottieLoadingBinding it was built with. On resume it sets the right frame to VISIBLE (0) or GONE (8) from `visible`, reaching it as `binding.mRightFrame`. The binding's own field is `frameRight`, and `mRightFrame` is only a screen-level name for it. The only constructor takes a Continuation, which code that just wants a collector for a flow has no use for. I'll switch to `frameRight` directly, matching what VisibilityToggleCollector does with `animationB`. Then the Java collectors don't depend on Kotlin extension aliases.

I'll also add a one-argument constructor that delegates with a null continuation. `create` still calls the two-argument one, so the coroutine path is unchanged. The 0/8 values and the throwOnFailure check stay as they are. A test should build the collector from the binding alone, invoke it with true and then false, and check that `frameRight` becomes VISIBLE and then GONE.